The ripple code reads the current Android view through a composition-local field whose name is an unreadable symbol. That makes the lookup of the ripple's parent view group hard to understand and review. The field should be referenced by a clear, descriptive name.

In RippleIndication's composable path, the composer consumes a composition local from AndroidCompositionLocals_androidKt. That local is cast to View, and UiHelpers.findParentViewGroup uses it to get the viewGroup. The viewGroup then feeds the composer.changed checks that decide whether to rebuild the ripple instance. The ripple node does a similar lookup through NodeUtils.currentValueOf when it creates its container on the first press. In both places the field has an opaque symbol name, so nothing tells the reader that it holds the hosting view.

I am renaming the field to LocalView, which says what the local provides. Adding a local alias would not help the node path, which would still use the old name. The field's declaration and every reader have to move together, including the node and the other users I still need to check, or the build breaks. Behavior should stay the same, since only the name changes. A test should check that a ripple still finds and attaches its container under the view's parent view group. It should also check that a change of viewGroup still forces a new instance to be remembered.